After paying a bill through SEP my bills or a one-time payment, with the OTP step, the app always goes to the home screen. A user who opened SEP from the bill payment screen loses their place and has to navigate back. The payment should instead close SEP's screens and return to wherever SEP was opened: the bill payment screen, or home when SEP was opened from home's quick services. It must never land on the confirmation screen, where the bill could be paid a second time.

Right now a successful payment, after the OTP and the "Success" dialog, clears the bill payment screens and jumps to `homeFragment`, whatever the user's starting point. The SEP tests and `OneTimePaymentTest` both expect that. The cause is probably that the finish step hardcodes home, or pops the whole bill payment graph. I want it to pop back to the screen below SEP's first screen instead. That way it works whether SEP was opened from the bill payment screen or from home's SEP quick service, and it needs no per-entry flag. The risky case is a pop that is too shallow. If it stops at `OneTimePaymentConfirmationFragment`, pressing confirm again would pay a second time. So the pop has to remove the inquiry and confirmation screens along with everything above them.

Returning to the bill payment screen only works if that screen is a real destination to land on, not just a graph's start. So the menu's bill payment entry probably now opens `billPaymentFragment` directly. `MenuTest` then has to accept a plain destination as well as a `NavGraph`, which it does by using the graph's start destination id or the destination's own id. The existing tests should await `billPaymentFragment` after paying. A new test should open SEP from home's quick service, pay a bill from Savings, and check that the app lands on `homeFragment` and that account 1000010002 shows 754500.00, proving the bill was paid exactly once.